On the ticket manager screen, a failed network request leaves things stuck. A failed search leaves its "加载中" progress dialog on screen. A failed load-more leaves the footer spinning and skips a page, because the page number has already moved on. The user is never told what went wrong. A failed request should end the dialog and the footer, keep the page position, and show a short network-error message.

Right now both request observers in TicketManagerActivity handle the footer and dialog only in onNext. getData's onNext dismisses the progress dialog before parsing, and getDataMore's onNext calls refreshLayout.finishLoadMore(). Neither onError does either, and getData's onError only logs. onLoadMore does i++ before calling getDataMore. The code steps i back for an empty page or a non-success status but not for an error, so a retry after a failure asks for the page after the one that never arrived. I'll mirror the onNext cleanup in each onError. getData dismisses the dialog and shows the toast "网络异常，请求失败". getDataMore finishes load-more and steps i back, so the next attempt asks for the same page. The comments that currently say onError leaves things running need updating too.

The test should point fy.server at an unreachable address and wait for the toast. A load-more should then go back to RefreshState.None. After restoring the server, another load-more should bring in the page that failed earlier, with "相声专场" first. A search against the dead server should leave the latest dialog not showing.